The view binding classes, including the one that inflates profile_view, look up their child views through a helper called `a_2.a` in package `c3`. The name says nothing about what the call does. Anyone reading or changing these bindings has to go find the helper before they can follow the required-view checks or the error reporting. The doc comments have to name it too, so they read just as badly. I want these binding classes to use a lookup helper whose name says it finds a child view by id, with the same behavior, so the bindings read as what they are.

Today the profile_view binding's inflate path sets `id` to each required view's id in turn: avatar, avatar_pin_lock, icon_handle, profile_handle, profile_handle_container, and profile_name. Each lookup calls `a_2.a(root, id)`, casts the result to the expected widget type, and moves into the next nested if only when the result is not null. The first null ends the chain with `id` still holding the missing view's id. The root is cast to ConstraintLayout only after all six succeed. None of that logic is wrong. The only problem is that the helper's name, `a_2.a` from `c3`, hides what it does, and the doc comment above the method has to repeat that name.

I'll point every call site at `ViewBindingUtils.findChildViewById` in a `bindings` package and update the import. The doc comment changes to name it too. I'm deliberately not changing the nesting, the order of the lookups, or when `id` gets assigned, because the error message depends on `id` being set before each lookup. The new helper has to match the old one exactly: same arguments (root view, id), a nullable return, and the same search behavior. I still need to confirm that against `a_2.a`'s body before removing anything. I'm not adding a wrapper around the old name, because that would keep the unclear name alive.

The same import and call-site swap has to happen in the other bindings that use `a_2.a`. That includes ProfileBinding, AchievementsFragmentBinding with its optional lookups, IdentityFragmentBinding with its labeled-break style, and probably more. I'll search the project for remaining references before deleting anything. For tests: inflating a complete layout should bind every field, and removing one required view should still fail naming that view's id, just as it does now.